Two formatting bugs need fixing. First, hex or decimal formatting of an AtomicLong or AtomicInteger fails instead of printing a value: `new AtomicLong(255)` with HEX should give "0xFF". Second, a time stored in one unit and shown in another is scaled twice, so 2 ms shown in µs comes out far too large instead of "2,000". Both paths should give the same output a plain Long or Double would.

`isIntegral` counts atomic types as integral, and the `%d` and `%X` branches pass any integral value to `Formatter` unchanged. Only non-integral values are turned into a Long first. `Formatter` accepts Byte, Short, Integer, Long and BigInteger for these conversions, but not AtomicInteger or AtomicLong, so an atomic value fails there. The simplest fix would be to drop the atomics from `isIntegral`. But `isIntegral` is public and probably used elsewhere for its classification, so I keep its meaning and only correct its doc comment. Instead I add a small private helper, used by both branches. It turns atomics and non-integral numbers into `Long.valueOf(value.longValue())` and passes every other integral value through as before. Float and Double are still truncated to long, as the existing comment says.

The time bug is simpler. Both unit-conversion sites call `uc.convert(uc.convert(value))`, so the factor is applied twice, and the comment even describes this as intended. Each site should call `convert` once, and the comment needs rewriting. The ConversionException handling around each call stays as it is. Tests should pin three cases: AtomicLong 255 with HEX gives "0xFF"; `2L` with a TIME format of ms to µs and "#,##0" gives "2,000"; and the overload taking 1.5 and `Double.NaN` gives "1,500". Together these cover both conversion sites and the atomic path.